When a lead search in the inbox returns no matches, pressing back no longer takes the user back to the home screen, so they are stuck on the empty result. Back should always return home after a search, whether or not it finds anything.

A search in the inbox goes through MailboxMessageAdapter's paging task, which replaces the rows and calls notifyDataSetChanged. When the result is empty, the list has no rows and drops focus. The back key reaches the tab group through whatever view holds focus, so with nothing focused it is probably never delivered there, and the user stays on the empty inbox. After that notifyDataSetChanged, I check whether anything in the parent's root view still has focus. If nothing does, I ask the root view to take focus. It hands focus on to the group's view, which passes it back to the list once rows arrive again. Doing it there, and only when findFocus is null, leaves the normal case untouched and avoids special-casing the empty result count.

The test needs a reorder. The "hannah" search restricted to radio1 currently runs before the azimut search, so the empty result is never the last state. I move it to the end and press back on tabs. Then I assert that the shown activity is LeadManagerActivity, which pins down that an empty search no longer traps the back key.